The test activity that exercises pause, restart and driver/vehicle replacement for tracked shipping notes no longer builds now that TmsLocation exposes its cache and pause state through explicit accessor methods instead of Kotlin properties. The screen needs to compile again and keep reading the same cache and toggling the same pause flag as before, so these flows stay testable by hand.

Test2Aty reaches into TmsLocation.getInstance() in four spots. It reads inst.cache in the pause handler, where the cached ShippingNoteInfo entries are grouped by shipping-note number. It reads it again in the replace flow, where entries are edited in place and then handed to restart. It also assigns inst.pause = true after any single group pauses successfully and inst.pause = false after any single group restarts. That property syntax only works while Kotlin can see a property, or a Java-style getter/setter pair it can map to one. TmsLocation now offers getCache() and setPause(Boolean) as plain functions, probably so that its Java-facing API stays the same. The old syntax therefore no longer resolves, and the call sites have to use the methods directly.

I am only changing how these values are accessed, not what the code does with them. The grouping into the HashMap, the in-place edits before restart, and the rule that one successful group flips the flag even when another group fails all stay as they are. I will not fix that partial-success behaviour here. Other Kotlin callers of TmsLocation probably need the same change, so I still need to search the project for them. A check should confirm that pausing and then restarting sets and clears the flag TmsLocation reports. It should also confirm that the replace flow still mutates the same list instance that getCache() returns.